When an effect download fails on the detail screen, the button resets, "Load Error" appears and retry is possible, but the simulated progress loop keeps running in the background. It never ends because the real progress never reaches 100. A failed download should stop its progress work so no stray thread remains.

Today start() spawns a thread that loops while loadProgress < 100. Up to 70 it adds 1 every 40ms, and past that it tracks 70 plus 30% of the real download progress. The only way out is loadProgress reaching 100. The error() callback resets the button to 100, sets "Load Error" and makes it clickable, but it does nothing to the loop. If the download fails, the real progress stalls, the thread spins forever, and it may keep pushing updates that fight the error state. Each retry starts yet another thread.

I'll add a volatile boolean flag. error() sets it. The loop condition checks it as well. start() clears it so a retry runs normally. It has to be volatile because it is written on the callback thread and read on the worker. I'd rather use a flag than force loadProgress to 100, because 100 means success in the handler, and that could wrongly mark the effect as downloaded. The test should make the download fail, wait for "Load Error", and then check that no thread is still running code from this activity.